The runnable that shows a track with no metadata still writes to the activity's old track fields. The activity and the metadata callback now use the title/artist/album/year/shoutcast/description fields, so this path no longer fits them. It should fill the same fields in the same way, so the track dialog shows consistent data either way.

Right now `ShowTrackRunnable.run` removes dialog 3, resets the track state and prepares the view. It then sets `trackName` from `item.name`, blanks `artist`, `album`, `genre` and `description`, and copies `item.url`. After refreshing the view it sets `loaded` and shows dialog 2. Audio288608 keeps its track info in `trackInfoTitle` and companions. `Audio288608TrackInfoCallback` writes `trackInfoTitle`, `trackInfoArtist`, `trackInfoAlbum`, `trackInfoYear`, `trackInfoShoutcast`, `trackInfoDescription` and `showingTrackInfo`, so this runnable has to match.

I'll copy the callback's no-info branch. The title comes from `item.title`. Artist, album, year and shoutcast become empty strings, and the description comes from `item.description`. `showingTrackInfo` is set after the refresh. I'm keeping the current order, with `prepareTrackView` running before the fields are set, and the doc comment now points at `Audio288608TrackInfoCallback` for the contrast. Whether `item.description` can be null, and how the view handles that, still needs a look. A test should check each field's value, `showingTrackInfo` being true, dialog 3 being removed and dialog 2 being shown.